The class that boxes a packed constraints value has a two-letter name, `dx`, that says nothing about what it holds. Anyone reading measure lambdas or layout code has to look it up. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In ComposeLambda4, both measure cases cast the third argument to `dx` and treat it as the incoming constraints. Elsewhere `dx` is constructed around a packed long, unwrapped through its `a` field, and queried through static readers such as `c`, `f`, `e`, `h`, `i`, `j`, `g` and `b`. The class's own doc describes it as constraints wrapping a packed value. I'm renaming the class to `BoxedConstraints` and keeping its field and static method names. Renaming those too would spread the change much further, and the readers already have a doc line mapping them. "Boxed" separates the object form from the raw long that BoxLayout and LayoutMeasurer pass around.

This is a pure rename. Every cast, constructor call, field type and static call site has to move together, including the `equals` override's `instanceof` check. Otherwise some callers, or the `equals` override itself, won't compile. A grep for any remaining `dx` references is the real check. Existing layout tests should pass unchanged, since the measured sizes must stay identical.